StaticCourseModel's setters signal data-binding changes with hard-coded numeric property ids such as 510, 511, 863, 12, 799 and 601. These numbers are assigned by the binding generator and can shift whenever bindable properties are added or renamed anywhere in the module. When that happens, bound views miss updates or refresh the wrong field. Each setter should keep notifying the correct property, regardless of how ids get renumbered.

Right now every setter in StaticCourseModel writes its field and then calls notifyChange with a literal int. The literals are for keyId, keyTitle, reception, actual, percent and lists. The getters are @Bindable, so data binding generates the real ids into the module's BR class. The literals only hold as long as that generated numbering stays the same. Any new @Bindable getter in the module can reorder the ids, and then listeners get the wrong id with no compile error. The same literals appear in CourseDetailModel, StaticsKsModel and its nested class, KsDetailModel and MonthModel, so I'm fixing them all together rather than leaving some models drifting.

The fix is to import com.quataro.jwb.BR and pass the matching named constant, for example BR.percent and BR.lists. A class of my own constants would just copy the same fragility, and notifying id 0 (all properties) would over-refresh views. Order stays the same: the field is written before notifyChange, so listeners read the new value. A shared name like actual or reception maps to one BR id across models, which is expected. A test should set each property and check that a registered OnPropertyChangedCallback receives exactly the BR id for that property.